The login panel has three problems. When the user cancels, the panel notifies its listener with an event whose source is an internal anonymous listener rather than the panel itself, so callers cannot identify where it came from. Pressing Enter does not trigger the OK button. When an attach attempt fails, the error is reported from a background thread instead of the Swing event thread, which risks unsafe UI updates.

Inside the cancel button's anonymous ActionListener, the code builds `new ActionEvent(this, 20, "Attach")`. There `this` is the listener, and the comment says so outright. Any caller that checks `getSource()` against the panel fails. Qualifying it as `LoginPanel.this` fixes that and keeps the id 20 and the "Attach" command. For the Enter key, the panel cannot set a default button in its constructor, because it has no root pane until it is added to a hierarchy. Overriding `addNotify` is the standard hook: after `super.addNotify()` I fetch `getRootPane()`, guard against null, and call `setDefaultButton(okButton)`. If the panel is removed and re-added, `addNotify` simply runs again.

The attach work runs on a worker thread. Its catch block assigns `eattach` and calls `doneAttach(14)` right there, and `doneAttach` probably touches components. I wrap both in `SwingUtilities.invokeLater`, which means the exception has to be final or effectively final so the Runnable can capture it. `eattach` is set inside the Runnable so it stays consistent with `doneAttach`. I still need to check whether the success path calls `doneAttach` from the worker as well. A test should confirm three things: the cancel event's source is the panel, the root pane's default button is `okButton` once the panel is added to a frame, and the failure handling runs on the EDT.